In PlotListenerTest, the explosion test checks an explosion outside the plot world only once, after the loop over the explosion modes, and only for its block list. It should check every mode and also assert that such an explosion is never cancelled. Otherwise a mode that cancels explosions beyond the plot world could slip through.

Right now the test loops over each ExplosionMode and fires an EntityExplodeEvent at 0, 64, 0 in the plot world. It checks that only HARD_CANCEL cancels the event and that SOFT_CANCEL empties the block list. After the loop it fires one explosion in the "nether" world and checks only that its single block survives. That last check runs under whatever mode the loop left set, so the other modes are never tested outside the plot world. A mode that cancels the whole event would pass, because cancelling is not checked.

I'll move the nether explosion inside the loop. Each mode then gets its own run, with its block list holding the block at 0, 63, 0. I'll assert that the event is not cancelled and that the block list still has size 1. Both asserts carry mode.name(), so a failure names the mode.